The app's requests to our backend API still use plain HTTP. In the question screen, that covers the practice access log calls and the practice quit call; other screens (cart, live tests, wallet, profile, ratings) have the same problem. Every API request should go to the same backend endpoints over HTTPS, so that traffic is no longer sent in cleartext and works with a server that expects HTTPS.

In QuestionActivity, two methods post to the access_log_practice endpoint and a third posts to Practise_Quit. Each builds a JSONObject and passes a full literal URL with an http scheme to APIRestManager.postObjectAPI, along with the response class GenralModel and an anonymous APIManagerInterface callback. The base address is repeated inline in each call, and the same pattern recurs in other classes. Some, like DrawerActivity, join a base string with a path; most write the whole URL out. Nothing shared sets the scheme, so every call site has to change. A shared base URL constant is the obvious cleanup, and the concatenation in DrawerActivity hints at it. I'm holding off on that here and changing only the scheme, leaving hosts, ports, paths, payloads and callbacks as they are. That keeps this change about transport only.

Since the change is spread out, missing a call site is the main risk. I'll search the whole project for any remaining "http://" literals, including the Log.d line in DrawerActivity. One rating call points at a slightly different host than the rest. I'll keep that host and change only its scheme. It probably still needs a look, though the host isn't part of this task. The server on that port also has to actually serve TLS with a certificate the device accepts for an IP host. I should check that, and check APIRestManager's client setup. A test should pin down that each of these requests goes out with the https scheme and reaches the same path.